Payment-password state is broadcast through a generic VersionHolder event read with getVersion(). The name says nothing about payment passwords, which makes the subscribers hard to follow. Pay-password events should have a type that clearly says what they carry.

Today, in case 616, this screen posts a VersionHolder carrying "0", then opens ChangePaymentPasswordActivity and finishes. ChangePaymentPasswordActivity posts a no-argument VersionHolder after a password is set. WalletManagerActivity reads getVersion() into walletBean.setIsPayPwd and picks the label from it. WalletActivity reacts to any VersionHolder. The trouble is that a class named for versions carries the isPayPwd flag. If anything else uses VersionHolder for real version data, it would also reach these subscribers.

I want a dedicated event class with an isPayPwd string that defaults to "1" and a constructor that takes a value. That keeps both existing posts as they are: "0" from here and the default from the change screen. I'd rather not keep VersionHolder and just rename the accessor, because the class name would still mislead. Every poster, subscriber signature, import and comment has to switch together, or EventBus silently delivers nothing. That covers WalletActivity, WalletManagerActivity and CashierDeskActivity.hasPwdEvent. A test should check that the "0" post makes WalletManagerActivity show the set-password text and that the default post shows the modify text.